The launcher's edit mode lets any app be dragged onto the delete zone, and the tests only cover that path with the built-in Settings app. On a real phone the preinstalled system apps cannot be uninstalled, so the delete zone should refuse them and leave their icon in place, while user-installed apps should still start the uninstall flow. The test setup should install the default-workspace apps as system apps, as a phone ships them, so both cases can be tested.

Today the test support reads the default workspace XML and installs each named package into Robolectric's package manager with only FLAG_INSTALLED set. Every app therefore looks like a user app, and the existing test drags Settings onto the delete zone and expects an ACTION_DELETE intent for com.android.settings. That contradicts how a phone behaves, and it leaves no way to check that the launcher refuses a system app.

I want the default-workspace apps to carry FLAG_SYSTEM, because they stand for what comes with the phone. Apps that tests add later, as if through a package broadcast, stay user apps. The cleanest way is a second installApp overload that takes a boolean for system. The old three-argument form delegates to it with false, so existing callers that simulate freshly installed apps keep their meaning. The workspace loader passes true. Deriving "system" from the package name is tempting, but an explicit flag keeps the helper honest. The class comment gets updated to say the default apps are installed as system apps.

The tests split in two. One installs a notes app as a user app, sends ACTION_PACKAGE_ADDED, swipes to the screen where it lands, drags it up and expects a delete intent with that package. The other drags Settings up and expects no started activity, with the icon still on the current screen. Separately, the Launcher now dispatches START_LOADING synchronously before the loaders start, so the loading dialog and folder cleanup run first. That probably matters for the newly added app appearing reliably.